In JKViewPager's onInterceptTouchEvent, the local drag distances are named mDX and mDY. The m prefix marks fields by convention, so these locals read like members. They should get plain local names so the touch-handling logic is easier to follow, with no change in behavior.

Inside the branch that runs once more than 50 ms have passed since the down event, onInterceptTouchEvent computes the absolute horizontal and vertical distances from downX and downY. It stores them in locals called mDX and mDY. The code elsewhere uses the m prefix for state that persists, and horizontalDrag, interceptDirection and downTime probably sit alongside it. That makes these two throwaway values look like fields, which is misleading when someone reads the horizontal-versus-vertical decision. I'm renaming them to dx and dy. The comparison dx > dy, the handoff to super.onInterceptTouchEvent, and the setting of horizontalDrag to true and interceptDirection to 2 stay exactly as they are.

I'm leaving the log message text "mDX - mDY =====" unchanged so any log filtering keeps working; only the logged expression uses the new names. Nothing outside this block refers to these locals, so no other code depends on them. A test, if added, should confirm that a move with a larger horizontal than vertical delta after 50 ms is still treated as horizontal.